The job tests for REST and SOAP projects each keep their own copy of the helpers that find an open dialog and click OK on a confirmation. The copies disagree when several windows of a type are open. The test-suite test simply grabs the first child window. All the tool tests should share one dialog lookup that behaves the same everywhere.

Today RestProjectJobsTest and SoapProjectJobsTest each have a private window(Class) and confirm(). The REST version returns the first matching child window of app's main window. The SOAP version walks all of them and keeps the last match. TestSuiteJobsTest skips the type check and casts whatever getChildWindows() yields first to XPathDialog. When a test leaves an earlier dialog open, these can pick different windows. I will move one version into TestApp next to button, first and all. I take the "last opened" semantics, because the most recently opened dialog is the one a test means to act on. TestApp has no app field of its own, so the helper uses ExamineApp.get().getMainWindow(), which is probably the application bound to the current thread.

If nothing of the type is open, the helper still throws an AssertionError naming the type. confirm() just clicks "OK" on the last ConfirmDialog. Both test classes drop their private copies and the ConfirmDialog import and switch to static imports. The XPath test uses TestApp.window(XPathDialog.class). Rerunning the three test classes should show they still pass. It would also help to check that, with two dialogs of one type open, the later one is returned.